The Launch test helper builds SolutionsDetailActivity itself. It assembles its own intent extras and drives Robolectric. That duplicates setup that the activity's own tests also need, and the two copies can drift apart. Launching the detail screen should go through a single shared path, so every test opens it the same way.

Right now openDetail in Launch builds an Intent for SolutionsDetailActivity with the compatibility DAO class, the title, CURRENT_SOLUTION_TITLE, "current_tab_title" and the "current_tab" boolean. It then calls Robolectric.buildActivity(...).setup().get() and idles the main looper. The same recipe is probably needed in SolutionsDetailActivityTest. If someone renames an extra key or adds a required extra, one copy will go stale and the two sets of tests will quietly launch the screen differently. I'll delegate to a static open(title, solutionsTitle, tabTitle, solutions) on SolutionsDetailActivityTest. Then the extras and the looper idle live in one place, and Launch keeps only its print of the action bar subtitle.

The Looper import becomes unused here, so it goes. The shadowOf import may still be used elsewhere in this file, which still needs a look. The shared helper must keep the looper idle, or the subtitle read right after launch could see pre-layout state. Existing Launch callers should behave the same, and the test for the helper should check that the subtitle and the selected tab match the arguments passed in.